On the penalty entry screen, a penalty can be saved against an employee code that was typed but never loaded with Enter, so it may go to the wrong or a missing employee. A stale previous amount can also stay on screen after a lookup that finds nothing. A failed save reports nothing useful. Saves should only go through for a loaded employee, and failures should be clear.

The save button checks that the fields are filled and then runs Insert_SAve straight away. empecno is probably set when the user presses Enter and the employee details load. Nothing ties it to what is in empcode right now, so a user can edit the code after loading, or never load at all, and still save. I'll block the save unless empecno is non-empty and the trimmed empcode text starts with empecno followed by "-". I'm assuming the loaded code is shown in that "ecno-..." form, which still needs checking against the lookup code. When the check fails, I'll put an error on empcode telling the user to press Enter rather than showing a Toast.

In the details task, an empty or "anyType{}" result currently leaves previous_amt as it was. I'll clear it instead. In the insert task's doInBackground, an exception is logged and then "" is returned, so onPostExecute gets nothing it can report. I'll return a readable connection-failure message instead. I still need to confirm that onPostExecute shows a non-empty result to the user. Tests should cover four cases: saving with an edited code that doesn't match is rejected, saving with a matching loaded code goes through, an empty lookup clears previous_amt, and a network exception produces the new message.